Rewarded video show analytics are wrong. Every reported show result is marked unsuccessful, even when the ad is shown. When a loaded ad turns out to have no ad object, tryShow returns silently and no show result goes out at all. Successful shows should be recorded as successes, and a show that fails because there is nothing to play should be reported as a failure, so the stats match what users actually saw.

The method that builds RewardVideoShowEvent.Result passes a hard-coded false for the success flag, so REWARD_AD_SHOW_SUCCESS from tryShow ends up logged as a failure. In tryShow, if loadedAd.getAd().getAdObject() is null, the code returns without calling notifyShowResult. That case never reaches the stats at all. I'll derive the success flag from the error, true only when it equals RewardedError.REWARD_AD_SHOW_SUCCESS. Any other value, including a null error, stays unsuccessful. For the null-object branch I'll report AD_EXPIRED before returning and update the doc comment to describe that case as 5002. I reuse an existing error rather than adding a new one.

The interstitial show path has the same two faults and should get the matching fix: success only for AdError.SUCCESS, and AD_UNAVAILABLE when there is no ad object. The rewarded test should upload the stored stats and wait for a rewardVideoShow event whose result.success is true under the rewarded-video module. That pins down that a real show is now recorded as a success.